The zoom-and-pan controller for the stream screen no longer builds. The stream layout binding now exposes its views under new names, the observer registry now lives in the `display` package, and the session contract has renamed its methods. The virtual mouse controller has already been moved to the new names; the zoom controller still uses the old ones. It needs to catch up so the stream screen builds again and behaves as before. That means pinch zoom, the reset-zoom button, hiding the virtual mouse overlays, and honouring a layout's disable-zoom flag. No behaviour change is wanted.

At the moment `ZoomPanController` does several things through the binding it holds as `ui`:
- It registers with `ObserverRegistry` imported from `app.observer`.
- It keeps a soft reference to `ui.dragIndicatorLayer`.
- It wires `ui.resetZoomButton` to `resetZoom()`, and `resetZoom()` hides that button again.
- On setup and in `resetLayout`, it hides `ui.dragOverlay` and `ui.mouseContainer`.
- In `handleTouch`, it reads the keyboard layout bean from `ui.keyboardView` to check `isDisableZoom()`.
- It implements the session methods `setViewSize` and `handleTouch`.
- Its scale listener checks `touchHelper.gestureMode != 2`.

None of these names match what the rest of the code now offers. The binding constructor now takes `effectLayer`, `configLayout`, `scaleRecoverButton`, `virtualMouseLayout`, `mouseBallLayout` and so on. The virtual mouse controller already imports `display.ObserverRegistry`.

The root cause is a rename across the binding and its collaborators, not a logic fault. So the fix is to map each old name onto the view or method that plays the same role. I can check the mapping against `DragPositionUpdater`, which has already been moved over. There, what was `dragOverlay` is now `virtualMouseLayout`, and what was `mouseContainer` is now `mouseBallLayout`. So the two views hidden on setup and reset become those two. The keyboard layout lookup moves from `keyboardView` to `configLayout`, which is also what `VirtualMouseController.onTouchEvent` now passes to `KeyboardLayoutHelper.getLayoutBean`. The reset button becomes `scaleRecoverButton`, typed as a `TextView` in the new constructor. That is fine here, because I only call `setOnClickListener` and `setVisibility` on it. The soft-referenced parent becomes `effectLayer`, a `FrameLayout`. Whatever later reads `parentRef` probably only needs a view group, but I should confirm the generic type of the field still fits.

I could have kept the old names alive as aliases, but the binding is generated from the layout ids. Two names for one view would only reintroduce the mismatch that `StreamLayoutBinding`'s own comment warns about. That comment notes that many of the positional arguments share a type, so a swapped view compiles and binds wrongly. This is exactly why I match each name by role, cross-checked against the already-migrated files, rather than by type.

On the session side, the `@Override` annotations make it clear the interface now expects `setScreenSize` and `onTouchEvent`. I rename the implementations, and the `post` runnable that captures the real stream width has to call `setScreenSize` too. The Javadoc on that method still says bounds are not recomputed until the next `resetZoom` or `ACTION_UP`, and that stays true. In the scale listener, the `GestureTracker` field is now `gestureType`. The meaning of the value 2 as the gesture mode that permits zooming is unchanged, so only the identifier moves. I still need a look at the other `StreamSession` implementations and callers, to be sure nothing still calls the old method names.

For edge cases:
- `configLayout` may yield a null layout bean. The existing `currentLayout == null` guard still lets zoom proceed in that case, and I leave that as is.
- Registering with the registry from its new package has to be matched by unregistering wherever the controller is torn down. That call probably sits further down this class, and it needs the same import.

A test should pin down the following:
- After construction and after `resetLayout`, both the virtual mouse layout and the mouse ball layout are `GONE`, and the stream view's translation is zero.
- Clicking the scale-recover button runs `resetZoom` and hides the button.
- A layout bean with disable-zoom set suppresses pinch scaling in `onTouchEvent`.
- The width posted after layout reaches `setScreenSize`.